The online sticker pack detail grid builds each sticker thumbnail URL from a server address written directly into the adapter. If the server changes, these thumbnails break while the rest of the app follows its configured server. The adapter also calls Glide and the item binding through unclear member names that no longer match the libraries and generated bindings. Thumbnails should load from the app's single configured server root, still show the loading placeholder and be fully disk-cached, and the adapter should build again.

In onBindViewHolder I build the URL as a fixed base string, then the pack name, a file separator, "stickers/" and the sub-category's name. A null name still gives a path ending in "null". Only .webp entries are loaded, so other rows keep whatever the recycled view last showed. The Glide chain uses unclear members (`.i`, `.d` with `d_2.a`), and the ViewHolder passes `binding.rootLayout` as its root. Other adapters use readable Glide calls and `binding.rootView`.

The real issue is the duplicated base URL. ApiClient already holds the server setting, so I'll prefix with `ApiClient.getRootUrl()` rather than add another constant here or pass the base in through the constructor. A constructor parameter would push the value out to every caller. I'm keeping the rest of the path, including the null-name and non-webp behaviour, because changing those is a separate concern. I still need to check what getRootUrl returns: whether it ends with a slash and whether it already includes the sticker_status segment. If not, the join or the suffix has to change. I also need to check that ApiClient resolves here without an extra import.

For Glide I'll use `placeholder(R.drawable.sticker_loading_new)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is the readable form of the same two settings, and drop the `l3.d_2` import. The ViewHolder should take `binding.rootView`. A test should bind a .webp item with a known pack name and check that the logged URL starts with the configured root and ends with the pack name, "stickers/" and the file name.